On the Razer Pay top-up screen, entering the amount first and the email afterwards leaves the Confirm button disabled, even once both fields are valid. Users get stuck unless they go back and edit the amount. Confirm should follow every field it depends on, in whatever order they are filled or cleared.

In TopupFragment, only edtAmount has a text-change listener that calls checkEnable(). The validity check probably reads the email and phone fields too, but nothing re-runs it when they change. So typing "20" and then a valid email leaves btnConfirm in whatever state it had after the last amount edit, which was disabled. I will attach the same addTextChange { checkEnable() } listener to edtEmail and edtPhone. Recomputing from the current state of all fields on any edit is simpler and less error-prone than enabling the button by hand in each listener. Whether checkEnable actually inspects the phone field for other gateways still needs a look.

The test sets the gateway to MOLPay and waits for the "Razer Pay" card mask. It then types the amount and checks that Confirm is disabled, types the email and checks that it becomes enabled, and clears the email and checks that it goes back to disabled. That pins down that the button reacts both ways to edits of a field other than the amount.